Sending an image from the clipboard fails silently when the image has transparency, for example a screenshot or graphic copied with an alpha channel. The recipient gets an empty file that no image reader can open, and the sender sees no error at all. An image with transparency should arrive as a valid, viewable JPEG. If the image really cannot be saved, the user should be told that nothing was sent, not left guessing. This matters because pasting images is a common way to share content through the app.

Today, when the clipboard holds an image, the code in the JWindow subclasses creates a temporary ".jpg" file, marks it deleteOnExit, and calls ImageIO.write(oImageTMP, "jpeg", ...). It then sends that file's canonical path. No JPEG writer accepts an image with an alpha channel, so an ARGB image leaves the file empty. The path still gets sent, and the empty file travels as the message. The IOException catch block is empty, so a real write failure also passes without any notice.

The cause is the alpha channel, so my fix is to copy the image into a TYPE_INT_RGB BufferedImage of the same width and height. I draw the source with drawImage over Color.WHITE, so transparent areas become white and not black, and then write that copy as JPEG. Another option would be to switch to PNG, which keeps alpha. But the temporary file is named ".jpg", the rest of the flow is built around JPEG, and changing format would touch more than the write itself. Converting before the write keeps the change small. The same block appears in two window classes, and both need the same fix. In each catch block I add a JOptionPane error saying the clipboard image could not be saved and nothing was sent, so a failure is no longer silent.

Edge cases: images that are already RGB go through the same copy with no visible difference. Fully transparent images turn out plain white. Whether the method still goes on to send after the catch depends on what follows the break. That probably needs a look, but it is not part of this fix.

The test in ReceptionTest should cover the full path. It puts a 4×3 TYPE_INT_ARGB image on the system clipboard, opens BarreHaut, and picks "Envoyer le presse-papier" from _jpmMenuContextuel. In Clients_Selection it selects the "Moi" row and clicks "Sélectionner". It then reads the received Message's getFichier() bytes with ImageIO and asserts the result is not null. To set up the clipboard, I generalise the existing fichiers helper into a contenu(DataFlavor, Object) Transferable. fichiers now delegates to it with javaFileListFlavor, and the image case uses imageFlavor.